When a time just after midnight is picked, the app shows it as "00:05 AM" instead of "12:05 AM". The main screen's time label has the same fault. A single pick can also be reported twice, and a picked time is lost when the screen is recreated. Midnight should read as 12 AM, each pick should be delivered once, and the chosen time should survive recreation.

The time-set callback in the picker fragment builds the 12-hour string from Calendar.HOUR, which runs 0 to 11. The code turns hour 0 into 12 only inside the PM branch. Noon becomes "12:00 PM", but midnight keeps hour 0 and comes out as "00:05 AM". I will move the zero-to-twelve check outside the AM/PM test so it applies to both halves. I will not switch to Calendar.HOUR_OF_DAY arithmetic, because the existing pattern only needs that one misplaced check fixed. The same misplaced check exists in TimingConfigActivity's setTimeOnView and its own time-set handler, so I will fix those the same way and update the comments to match. The 24-hour string already uses hourOfDay and stays as it is.

The fragment's callback is guarded by count, and the else branch already sets it to 1. Setting count to 1 after onFinishDialog should make a repeated callback for the same pick do nothing, though the guard condition still needs a look. Separately, the activity needs to save and restore time_from_timepicker and timepicker_timein24 so a picked time survives recreation. The schedule sort also compares the "hh:mm" text, so "12" sorts after "01" within AM or PM. Ordering by the hour modulo 12, then by the minutes, fixes that.

Tests should check these cases: hourOfDay 0 with minute 5 gives "12:05 AM" and "00:05", 12 gives "12:00 PM", 13:05 gives "01:05 PM", and a second callback does not notify the activity again.